The device utility class in GardaTroDeviceUtils has local variable names that do not follow the naming used elsewhere in the codebase. Some carry an `m` member prefix even though they are locals (`mConnMgr`, `mNetworkInfo`). Some use snake_case (`access_type`) or all caps (`IMSI`). Others are vague (`systemService`, `localTelephonyManager`). This makes the methods harder to read and review.

The wanted outcome is that locals use plain camelCase names that describe what they hold, consistent with the cleanup happening across the SDK. Behaviour must stay exactly as it is.

This class has several small static helpers whose locals are named inconsistently. `getConnectType` declares `mConnMgr`, `mNetworkInfo` and `access_type`. The `m` prefix suggests fields, but these are method locals, and `access_type` breaks Java camelCase. `getLocalDeviceId` calls its TelephonyManager `systemService`, which names where the object came from rather than what it is. `getSimType` uses `IMSI` in all caps, which reads like a constant, plus another `systemService`. The emulator check further down uses `localTelephonyManager`, and the `local` adds nothing. None of this is a bug; the need is readability and consistency with the renames going on in the same sweep, such as `tex` to `text`, `arg0` to `act`, and `obj` to `data` in other classes.

I'll rename to `connMgr`, `networkInfo`, `accessType`, `imsi` and `telephonyManager`, using the last one in every method that obtains a TelephonyManager. I considered a larger tidy-up. `getConnectType` could declare and assign in one line, and the nested `startsWith` chain in `getSimType` could be flattened. The redundant `imsi != null` before `isNullOrEmpty` could go as well. I'm deliberately not doing any of that, because restructuring control flow would turn a pure rename into something that needs behavioural review. Keeping the declarations where they are keeps the review trivial.

Edge cases are about making sure nothing shifts. In `getConnectType`, the condition stays null, then available, then connected, and the fallback stays -1. In `getSimType`, the prefix checks keep the same order and the same literals. These are "46000", "46002" and "46007" in the first test, "46001" for CUCC, "46003" for CTCC, and UNKNOWN otherwise. In the emulator check, the `Locale.ENGLISH` lowercase comparison against "android" and the comparison of the subscriber id with "310260000000000" stay as they are. Each rename is method-scoped, so no identifier can collide with a local in another method. `telephonyManager` appearing in three methods is fine for the same reason.

Nothing outside the file should need to change, since only locals are touched and no public signature moves. The other classes in this sweep are renaming their own parameters and fields independently. I still want a quick compile of the module to confirm I haven't missed a reference to an old name inside these methods.

For tests, a pure rename mostly needs the existing behaviour pinned. `getConnectType` should return the network type when the active NetworkInfo is present, available and connected, and -1 otherwise, including when it is null. `getSimType` needs a mocked TelephonyManager with IMSIs starting 46001, 46003 and some other prefix, asserting CUCC, CTCC and UNKNOWN respectively. It also needs a null or empty IMSI, with its outcome asserted as whatever the current code returns. The emulator check should return true for an operator name of "Android" in any case and for the known subscriber id.